The binding classes store and read their bound view model through a field named viewModel. The base binding classes' field is expected to be called mViewModel, which is the usual data binding convention. Every generated binding should assign and read that field so the bindings compile and stay consistent with their parents.

Today ItemPackBinding.setViewModel assigns the incoming StageItemViewModel to this.viewModel. It then sets dirty bit 0x1. executeBindings copies this.viewModel into a local before it reads the title, image URL and background colour. The same pattern runs through many other bindings: chat items, edit-name, reasons-to-quit, journey, medication and others. They all refer to a field that the base classes (RoundedCardBinding2 here) probably now declare as mViewModel. This is the usual protected name in data binding base classes. So the fix is a plain rename at each access site. I keep the local variable name viewModel inside executeBindings and leave the dirty-flag logic untouched.

Adding an alias field or a getter would only split state between two names, so I'd rather not. I still need to check the remaining bindings and any subclass or listener that reads the old field. A test should set a view model, run executeBindings and confirm that the title and image come from it. A null view model should still bind default values.